When a delivery is saved the way the cart saves one, the delivery invoice detail screen does not show the real amount still to collect under its Remain amount label. It should show what is left to collect, here 150,000, the same figure the delivery book and the status sync use. Otherwise staff see the wrong remaining amount on the detail screen when they go to collect payment.

Today DeliveryBL's prepareSaInvoice works out remainAmount and stores the amount left to collect only as the negated change, with changeAmount set to minus remainAmount. That is the value the book's remainAmountAtShopValue and the status sync read. The detail screen's Remain amount reads a "remain at shop" figure, probably from a RemainAmountAtShop column. SAInvoiceBase has no such column, so nothing is ever set or persisted for it and the detail shows something else. I will add a remainAmountAtShop field mapped to RemainAmountAtShop, set it equal to remainAmount in prepareSaInvoice next to changeAmount, and copy it in InvoiceDetailUtils where the other amounts are copied onto the base. I could instead have the detail derive the value from changeAmount, but keeping one stored field that matches the server name keeps serialization and local reads the same. A new column needs a schema bump, so dbVersion goes from 25 to 26. The migration or table script still needs a check to confirm the column actually gets created.

The test seeds a non-COD delivery in WAIT_FOR_DELIVERY and builds SAInvoiceData from the stored invoice and its details. It runs prepareSaInvoice in EDIT mode and saves through saveInvoiceData. It then opens the row from the book and walks up to the first clickable parent, because the tvRefNo text view itself may not be clickable. It asserts that the row holding the Remain amount label has text starting with "150,000". That pins the full path from prepare, through save and load, to display.